On the personal certificate screen, the service type picker keeps acting on the first list of creatable certificate types it ever received. When a new list arrives, picking a type can resolve to a stale entry from the old data. Selections should always match the current list.

Right now the observer that receives canCreateCertificateRBS rebuilds inexistentCardList with the names every time. It only constructs ServiceTypePicker when the field is null, though. The CertificateTypePickerListener is created with the list passed in at that moment and keeps it. Later events change the displayed names through setPicker, but the listener still indexes into the first list. So when the server sends a different set of types, a chosen index can map to the wrong certificate type, or fall outside the old list.

I could make the listener look up the current data on each selection. But it holds its list by design, so the smaller fix is to rebuild the picker whenever a different list object arrives. I keep a reference to the last list used and rebuild when the picker is null or the incoming list is not that same object. It is a reference comparison, so an equal list delivered as a new instance also triggers a rebuild, which costs little. A test should deliver two different lists in a row and check that a selection resolves against the second one.